The guest-details confirmation screen still hides its progress bar and dismisses the old watchlist dialog through standalone helper calls. Those helpers no longer match how views and dialogs are handled elsewhere in the app. Bring the screen in line so it builds and behaves as before.

In ConfirmGuestDetailsActivity, setup passes binding.progressBar to a free function, invisible(...), inside a try/catch. Later, before a new alert is shown, any existing watchlistAlertDialog is passed to dismissDialog(it). Across the codebase these view and dialog helpers are being moved to receiver-style extension calls. The adapters now call progressBar.invisible() and .gone()/.visible(), and the guest-info callback now calls dialog.dismissDialog(). If this activity keeps the free-function form, it probably won't compile once the old helpers are gone, and it would be inconsistent with the rest of the code.

I'll switch to binding.progressBar.invisible() and it.dismissDialog(). The try/catch stays. So does the ?.let around the dialog, which means a null dialog is still skipped and repeated taps on Next still dismiss the previous dialog before a new one is built. Nothing else in the flow changes. A check should confirm that the progress bar starts invisible and that only one watchlist dialog is ever showing.